The thread pool never grows beyond the workers it starts with, even when maxThreads allows more. When every worker is busy, a caller of performTask just blocks, so a burst of long-running or blocking tasks stalls at the minimum size. Worse, a caller that wakes from waiting may find the freed worker already taken by another caller and carry on anyway. I want the pool to add workers on demand up to maxThreads, and callers to wait reliably until a worker is really free.

Today, when performTask finds the free list (threads) empty under its lock, it hands off to the policy if one is set. If the list is still empty, it waits once on threads, relying on releaseThread to add a worker and notify. No worker is ever created here. The pool therefore stays at its minimum regardless of maxThreads. Because the wait sits inside an if, a woken caller does not re-check the list. Another caller may have grabbed the released worker in between, so the woken one proceeds with nothing free.

Inside the same synchronized block, before consulting the policy, I'll start one new WorkerThread when the free list is empty and activeThreads.size() is below maxThreads, then add it to threads. Growing before the policy means the policy only runs when the pool is truly at capacity, which matches the existing comment that it runs only when no worker is free. The single wait becomes a while loop that re-checks threads.size(). This is the standard guard against stolen wake-ups and spurious wake-ups. Growing one worker per call is enough because each caller needs only one. I still need to confirm that a new worker counts as active once it takes a task, so the bound against maxThreads actually holds.

I'll add two tests. The first sets maxThreads equal to minThreads and has four callers each submit 2000 short tasks. It asserts that all 8000 run, which pins down the retry loop under contention. The second uses the default pool, submits 12 tasks that block on a latch, and requires all 12 to start within a timeout. That shows the pool grows past its minimum.